Throughout our Compose UI code, every replace group opened with `startReplaceGroup` (and in a few places `startReplaceableGroup`) is closed with a bare `endGroup(false)`. A reader has to know what that boolean means to tell a replace-group close from a node or container close, which also uses `endGroup`, with `true`. That makes it hard to check that each branch's group is balanced. Every replace group should be closed with the composer's dedicated replace-group closing call. The group structure, and so what recomposition does, must not change. The change should cover this class and the other composables that use the same pattern.

Today each conditional branch in these composables opens its own keyed replace group, emits its content, and then calls `composer2.endGroup(false)`. The subtitle branch in the header is one example, and so are the `ThreeImages`/`TwoImages`/`SingleImage` dispatch, the inspection-mode image fallback and the brand-style `when`. Right after some of these, `composer2.endGroup(true)` closes the surrounding column. The two closes look almost the same and differ only by a literal flag. That is exactly the kind of detail that makes an unbalanced group easy to miss in review.

I want the closing call to name the group kind it matches. The composer has a replace-group end that pairs with `startReplaceGroup`, so every `endGroup(false)` that closes a replace group becomes that call. Those calls are what the lambda classes, `ColorUtils3`, `ComposeExecutorUtils` and the other composables use after their replace groups. The new call probably does the same thing internally as `endGroup(false)`. I should confirm that before relying on it, because the whole point is that the slot table comes out identical. I am not adding a local helper or a comment on the boolean, because that would keep the ambiguity and only paper over it.

What must not change is just as important. The `endGroup(true)` calls close node or container groups, such as the column after the subtitle block, and they stay as they are. The `skipToGroupEnd()` paths are untouched. Keys like -541355895 / -541355894 keep their values, so slot reuse between branches is the same as before.

There are a few edge cases. Some branches open a replace group and close it immediately with nothing inside, such as the null-subtitle case and the empty placeholder branches elsewhere. Those still need the paired close. In the `when` blocks that throw `NoWhenBranchMatchedException`, the single close after the switch is reached only on the normal paths, and that stays as it is. In a couple of places a group is opened with `startReplaceableGroup` and closed with the replace-group end. That pairing still needs a look, to confirm the composer treats both opens the same way. I also need to sweep the rest of the project for remaining `endGroup(false)` calls that follow a replace-group start.

For tests, I would compose each changed composable with both values of its branching condition: subtitle null and non-null, each image-content subtype, and inspection mode on and off. Then I would recompose while toggling the value. The tests should show no group-mismatch errors, the same emitted UI as before, and correct slot reuse across the toggle. Those are the properties that prove the rename is purely structural.